EmptyIndexedIterable, the shared empty sequence, only implements the project's own ItemSequence and DroppableSequence interfaces. That keeps it from working alongside Kotlin's standard sequences, which other classes are moving to. It should be a proper Kotlin sequence. Both dropping and taking from it should give back the shared empty instance.

Today EmptyIndexedIterable implements ItemSequence and DroppableSequence, and its drop(int) override returns the shared EMPTY instance. FilteredIterable is moving from SourceIterable to kotlin.sequences.Sequence, so code that hands EMPTY to such sources needs it to be a kotlin Sequence as well. I could wrap it in an adapter, but it is a stateless singleton, so I will just have it implement Sequence and DropTakeSequence directly. drop now returns Sequence instead of ItemSequence.

DropTakeSequence needs take(int) too. Taking from an empty sequence is still empty, so take returns EMPTY whatever the count, just as drop does. Callers that use the old ItemSequence or DroppableSequence types with this class still need a look. A test should pin down three things: drop and take both return the same EMPTY instance for any count, the iterator yields nothing, and EMPTY can be passed as a FilteredIterable source.